When a repository call such as getWorkerCardDetail fails with an I/O error that is neither a SocketTimeoutException nor a SocketException, the exception escapes to the calling coroutine. The user then gets no error state at all. All network I/O failures should post a ServerResponse.Error to the LiveData, the same way socket errors already do.

Right now getWorkerCardDetail in CardSearchRepo catches only SocketTimeoutException and SocketException, and posts each message as ServerResponse.Error through postValue. Any other failure propagates to the caller, as the KDoc says. Many transport failures are plain IOException subclasses outside java.net.SocketException, for example an unknown host or an interrupted stream, so they skip the LiveData entirely. I'll add a catch for IOException after the socket catches. Kotlin takes the first matching clause, so IOException has to come last. I'm leaving the existing clauses in place so the narrower cases still read clearly. Non-IO exceptions still propagate, and I'll update the KDoc to say "I/O errors" instead of "socket errors".

The same pattern sits in the other repos, and each one needs the same added catch and comment fix. A null message still becomes the text "null". A test should throw a generic IOException from the API call and assert that an Error is posted. It should also check that a RuntimeException still propagates.